The dialog helper class in de.rendavia.mticket.common carries the odd name DialogUtils2. The numeric suffix is unclear and makes every caller read awkwardly. It should be named plainly DialogUtils, with all ticket-list menu entries and the choice-dialog code updated to match and behaviour left unchanged.

Today the common package holds DialogUtils2, which provides the abstract ChoiceItem, a DialogInterface.OnClickListener with a label, and buildChoiceDialog. The ticket-list package depends on it throughout. ReceiptItem, ShowNotificationItem, FavoriteProductItem, SaveAsFavoriteItem, ShowTicketItem and RebuyItem all extend DialogUtils2.ChoiceItem. TicketListUtils builds an ArrayList of them and passes it to DialogUtils2.buildChoiceDialog from both the long-click handler and the status-icon handler. The "2" tells the reader nothing. I want the plain name.

This is a pure rename. I move the class to DialogUtils in the same package and update each import and qualified reference, leaving the behaviour alone. ReceiptItem only needs its import and its superclass changed. Before moving, I need to check that no DialogUtils class already exists in the common package, or the two would clash. I should also grep for any remaining DialogUtils2 references beyond the ticket-list code. The compile is the main test. A quick check that the long-press choice dialog still lists and runs its entries is enough.